Two threads decoding the same video thumbnail at once can both decide no save is underway. Each then queues its own write to the same file. Readers can also briefly see the file before it is marked pending. Each path should get only one save, marked pending atomically.

Right now the code calls pendingPaths.contains for the thumbnail path. If the path is absent, it copies the bitmap and only then calls pendingPaths.add before handing a BitmapSaveTask to ThreadPools.execute. That is a check-then-act race. Two callers can both pass the contains check before either adds the path, so two save tasks write the same file. Until the add happens, readers are not told the file is incomplete. If pendingPaths is a concurrent set, probably it is, since it's shared with the save tasks, its add returns whether the element was newly inserted. Using that return value as the guard does the check and the claim in one atomic step.

Claiming the path earlier creates a new edge case. If bitmap.copy returns null, no task runs, and presumably nothing else would ever clear the path. It would stay pending forever, so that branch has to remove it. The removal in BitmapSaveTask still needs a look. A test should race two calls for one path and assert one save. A second test should force a null copy and check that the path is no longer pending.